The form for adding a pending new-hire employee has several rough edges. Opening the position picker before a department is chosen fires a request that cannot work. Leaving the title or position unchosen submits the "请选择" placeholder as if it were a real value. When a request fails, the loading dialog stays on screen. Picking a header photo more than once keeps piling up old photos, so they all get uploaded while only the first is shown. Backing out of the album picker with nothing chosen closes the whole form and loses the user's input. All of these should behave sensibly.

This activity stores the chosen department, title and position ids in the hint of each TextView, and the hint holds "请选择" until something is chosen. Case 5 of the picker handler loads the positions of the current department, and it builds the request without checking whether a department exists. On submit, departID, professional and positionID come straight from those hints, so an unchosen title or position goes to the server as the literal placeholder string. I want case 5 to stop early with the toast "请选择所属部门" when the department hint still equals "请选择". I also want professional and positionID sent as empty strings when their hints are still the placeholder. For departID I leave the current behaviour alone, because the existing submit validation probably covers it and that needs a look.

In onError I only call super and log. The LoadingDialog that was shown before the request never gets dismissed, so the screen stays blocked after a failure. I'll dismiss it there. The natural call is new LoadingDialog(EmplyeeWillEntryAdd.this).dismiss(), which matches how the class seems to create the dialog elsewhere. That only works if LoadingDialog acts as a shared instance keyed to the activity, or if dismiss cleans up a static dialog. If it builds a fresh dialog each time, the dismiss does nothing, so I need to check LoadingDialog before relying on it.

In onActivityResult, both the album branch and the camera branch append the new paths to mAlbumFiles. updateImage shows the first entry, so a second pick leaves the old picture in the header while both pictures get uploaded on submit. The album branch also calls finish() when the returned image list is null or empty. Cancelling the picker therefore throws away the whole half-filled form, while the camera branch quietly ignores the same case. I'll clear mAlbumFiles before adding in both branches, so the latest pick replaces the earlier one. I'll drop the finish() so an empty album result does nothing, like the camera branch. The field comment has to say the list now holds only the latest pick instead of every pick in order, and the inline comment in the loop changes to match.

One edge case is worth keeping. Clearing happens only inside the non-empty check, so cancelling a second pick keeps the first photo. That seems right to me.

Tests should check that case 5 sends no request and shows the toast while the department is unset. Submitting with no title or position should send empty professional and positionID values. Picking twice should leave one path in mAlbumFiles, the second one. An empty album result should leave the activity open. A failed request should leave no loading dialog showing.